The real-name verification code in AuthManager still points at the old UrlConfig endpoint fields for the auth status check and for submitting name, ID card and photo. Other callers now use the renamed fields. AuthManager should follow them, so the module compiles and verification keeps reaching the right endpoints.

AuthManager makes two requests. It checks verification status with HttpClient.request against UrlConfig.realNameStatusUrl, and it submits name, idcard and img with HttpClient.requestMessageApi against UrlConfig.realNameSubmitUrl. The URL fields in UrlConfig are being renamed throughout the project, for example RESOURCE_CACHE_URL to resourceCacheUrl, SEND_SMS_URL to sendSmsUrl, and inviteJoinUrl to memberInviteJoinUrl. Going by those renames, the old real-name names probably no longer exist under the new set. So AuthManager needs to point at authStatusUrl and putRealNameUrl.

I'm only swapping the field references. The params, the HttpClient methods and the response handling stay exactly as they are. I'd rather not add aliases in UrlConfig to keep the old names alive. Every other caller is being moved to the new names, and two names for one endpoint would drift apart. Before relying on this, I still need to confirm that authStatusUrl and putRealNameUrl resolve to the same paths the old fields did. A test should check that the status and submit calls hit those URLs and that the submit call still sends name, idcard and img.